The upload-photos page file is hard to read and review. Nearly every composable body and nested lambda starts by storing `AnnotationDefaults.defaultScope` in a local that nothing reads. The `invoke` overrides name their parameters `o1`, `o2` and `o3`, so a reader has to trace each cast to learn which argument is the Composer, which is the changed-flags int, and which is the scaffold padding or callback result. I want the file tidied so each parameter says what it holds and the dead locals are gone. Every page must compose, skip and recompose exactly as it does now.

Right now the pages in this file (LoadingDialog, StyleSelectionPage, StyleOption, LoadingPage, StyleItemRow, GenderSelectPage, SendingPage, UploadPhotosScreen and the two row helpers near the end) each read `AnnotationDefaults.defaultScope` into a local. The names vary: `bottomSheetScopeInstance`, `bottomSheetScope`, `alignment`, `trailingScope`. None of these locals is used afterwards. Two of them, in the gender and upload scaffold bodies, come after the final `endReplaceableGroup` calls, just before `return Unit.INSTANCE`. Most of the inner lambdas repeat the same read under a `2` suffix. These reads give the reader nothing and suggest a scope that carries meaning when it carries none.

The parameter names cause the larger readability problem. Each composable `invoke(Object o1, Object o2)` override casts `o1` to Composer and reads `o2` as the changed-flags int, which in the content lambdas feeds the `& 0xb` skip check. The scaffold content lambdas also take a PaddingValues first. The permission callback takes a Map, the image picker callback takes a List, and the suspend lambda takes a CoroutineScope and a Continuation. I'm renaming these by role: `composerArg`, `changedArg`, `paddingArg`, `resultArg`, `scopeArg`, `continuationArg`. The existing typed locals such as `composer1`, `paddingValues`, `bits2` and `result` stay as they are. That keeps the edit mechanical, and I don't have to touch every later use inside long bodies. I could collapse the casts into the parameters, but the overrides have to keep `Object` signatures to implement `Function2`, `Function3` and the single-argument lambda interface. Renaming is the most I can do without changing the shape of the code.

The one point that needs care is whether deleting a static field read changes behaviour. Reading `AnnotationDefaults.defaultScope` can trigger class initialisation of `AnnotationDefaults`. If that initialiser has side effects that something else depends on, removing every read from this file could move or skip the initialisation. I need to check `AnnotationDefaults` before relying on that. I expect it is a plain holder with no side effects. `AnnotatedTextBuilder` still reads `AnnotationDefaults.scope`, so the class stays in use either way. Nothing else moves. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs, the `changed | 1` passed to `updateChangedFlags`, and the skip masks are all left exactly as they are. The Compose slot table therefore sees the same groups in the same order.

The same cleanup goes beyond this file. `TitleRestart` has its own `invoke(o1, o2)` for restarting `TitleWithSubtitle`, and I'll rename it the same way to keep things consistent. In the text-formatting code, `AnnotatedTextBuilder` calls `slice`, `firstChar` and `trimChar` through small wrapper objects (`StringsKt`, `StringExtensions`) that only forward to kotlin.text. It also builds ranges through `JsonHelper.createRange`. I'm pointing those calls at `kotlin.text.StringsKt` and `RangesKt.until` directly, and deleting the wrappers and `FontWeightSpec`. Before I delete them I'll search for any remaining callers. The rest of `AnnotatedTextBuilder`, for example the bold branch, needs the same check.

One edge case in that part concerns the range bound. The old wrapper sliced `range.first..range.last` inclusive. I need to confirm that `JsonHelper.createRange` already produced a `last` one below its end argument, so that `until(lastIndex, entry.range().first)` slices the same characters as before. If it didn't, the text just before each match would gain or lose a character.

For tests, I want a check that each page composes with the same output before and after. Recomposing with unchanged inputs should still skip, and changed inputs should still rerun. The permission callback still needs to launch when at least one permission is granted. The picker callback should still accept exactly three selections and show a toast for any other count. For the formatter, I want a small table of strings with links, code, strike, italic, bold and mentions. It should confirm that the plain text between matches and the delimiter-stripped content match what the old code produced.